Application startup runs correctly today, but it leans on library internals and unclear helper names. To force crash collection on, it locks and edits Crashlytics' internal collection settings by hand. It installs the RxJava error handler by writing a plugin field directly. Remote config sessions are only fetched, so new values probably are not applied. Several injected services are created but never used.

Startup should do the same work only through the public Firebase, Maps and RxJava entry points. It should drop the dead dependencies, so library upgrades do not quietly break crash reporting, maps or config.

In `onCreate` the order is: install RxDogTag, set the global Rx error handler, start Firebase, and turn on analytics for users other than Test Lab. Then crash collection is forced on. That last step is the fragile part. The code takes a `DataCollectionSettings` object from the Crashlytics core and takes its monitor. It clears `manifestOverride`, writes `collectionEnabled`, and puts `firebase_crashlytics_collection_enabled` into shared preferences. Under a second lock it then resolves or replaces a pending `CompletionSource`. This copies private library logic field for field. Any change to those internals breaks it silently. The error handler has the same problem, because it is set by assigning `RxJavaPlugins.a`.

The fix is to use the public calls that already do these things. `FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(true)` persists the flag and handles the pending-task bookkeeping on its own. That removes the nested locks and the comment about their order. `RxJavaPlugins.setErrorHandler` replaces the field write. `FirebaseApp.initializeApp` replaces the initializer wrapper and `MapsInitializer.initialize` replaces the maps wrapper. The ticket-notification signal becomes a plain `Observable.combineLatest(...).observeOn(...).map(...)` instead of going through `ObservableUtils` and the opaque `t` method. I could keep thin wrappers and only fix their insides, but they add nothing over the SDK calls and hide what actually happens at startup.

Ordering still matters. `FirebaseApp.initializeApp` has to run before `FirebaseAnalytics.getInstance` and before the Crashlytics instance is fetched, and the comment already says so. The crash handler from `CrashHandlers.createDefaultErrorHandler` now calls `FirebaseCrashlytics.getInstance().recordException`. Rx errors that arrive before Firebase is set up therefore still need a look. `rendererChoice` used to be set to 0 inside the synchronized block. It now starts at 0 directly, so the legacy-renderer flag can still set it to 1 further down. When I build `ObservableFlatMapSingle` by hand I pass `false` for delayErrors. This keeps the fail-fast behaviour, and inner Singles still may finish out of order.

Remote config sessions only call `fetch()`. Fetched values are probably not applied until a later activation, so the legacy renderer and shortcuts flags may lag by a session. Calling `fetchAndActivate()` makes the fetched values live. Because `rendererChoice` is read earlier in the same startup, it probably still uses the value from the previous activation.

The constructor builds nine injected lazies. One is never stored, and `serviceLazyD` and `serviceLazyE` are never read here. I drop those three and keep the six that are used, each mapped to its own injector class. Because the fields were public, any other readers of them still need a check.

Some renames come along with this. `AccountApiImpl` becomes `ZenbeVoUserManager`, which `TicketNotifications` also takes. `IapHolder.provider` becomes `IapProviderHolder.iapProvider` and `IapProvider` becomes `IAPProvider`. `WidgetInitializer` becomes `WidgetDataSource`. `legacyRendererFlag` and `shortcutsFlag` become `mapLegacyRenderer` and `appShortcutsEnabled`. The indexes 162 and 132 into `$$delegatedProperties` must still match the new property order in `RemoteConfig`. Tests should check these things:
- after startup the Crashlytics collection preference is true;
- the Rx error handler is installed and reports non-fatals;
- each config store is fetched and activated;
- the renderer is LATEST unless the legacy flag is set;
- reminder scheduling is turned on only for a signed-in user whose ticketing type is `Mobile`, and cancelled otherwise.